The phone-dictation scene's message handler switches on bare integers (1010–1013) for eye-protection timeout, eye-protection cancel, dictation pause and dictation resume. Nobody reading it can tell what each code means, and nothing keeps it in step with the code that broadcasts those messages. The scene should refer to these events by meaningful, shared names while routing exactly as it does today.

ScenePhoneDictate.handleMessage takes messageTypeID and, for 1010, 1011, 1012 and 1013, forwards the message to mStartActor. The actor and the shell switch on the same literals, and the result dialog broadcasts 1012 and 1013 directly. Because each of these places hard-codes the values, a renumbering or a typo would leave routing silently broken. The fix is to point all of them at the named constants in ConstDef from the user model package: EYE_PROTECT_TIMEEND, EYE_PROTECT_TIMECANCEL, PHONE_DICTATE_PAUSE and PHONE_DICTATE_RESUME. That package already looks like the shared home for broadcast IDs.

I'm keeping the four separate case blocks instead of merging them into one. The bodies are the same here, but merging would make this cleanup also change the structure. The constants must be compile-time finals or the switch won't build, and each one has to equal its old literal, which I still need to check in ConstDef. A test should send each of the four IDs and confirm that the actor receives it.